On Android 6.0 and newer, the country-code divider takes its colour from a generic theme colour rather than from the divider colour resource that older releases use. The divider should show the colour defined by that resource, resolved against the current theme, on every API level.

In CountryCodeBinding, the divider background is rebuilt as a ColorDrawable on each full invalidation. Below API 23 the colour comes from `divider.getResources().getColor(2131100538)`, which reads the fixed resource. From API 23 it comes from `ContextColorHelper.getThemeColor(divider.getContext())`, which has no tie to resource 2131100538. The comment says that from M the colour should come from the theme, but it means the same resource resolved with the theme, not an unrelated theme colour. So the divider colour depends on the OS version.

I plan to resolve resource 2131100538 through the divider's context and theme with a `getColorFromResource(divider, id)` helper. That helper probably belongs in PhoneInputBinding so that other bindings can use it, and I still need to check whether it exists there. Once this call is gone, the ContextColorHelper import is unused and I can drop it. The branch before API 23 stays as it is. A test on API 23 or higher should assert that the divider's ColorDrawable colour equals that resource's colour in the divider's themed context. A second test on an older API should confirm the colour is still the plain resource value.